New dialogs need a Swing JFrame as their parent: the library-module file chooser and the run-query panel. The shared helper that finds a component's parent frame hands back only a plain AWT Frame, so those callers would have to cast the result themselves. The helper should return a JFrame directly.

Right now `CommonUtils.getParentFrame` returns the component itself if it is a `java.awt.Frame`. Otherwise it asks `SwingUtilities.getAncestorOfClass(Frame.class, comp)` and casts the answer to `Frame`, or returns null for a null component. The new chooser and run panel take a `JFrame` parent. I could make each caller cast the result, but that scatters unchecked casts around the code. Instead I'll have the helper search by `JFrame.class` and return `JFrame`, and drop the `java.awt.Frame` import.

Edge case: a component that sits under a plain AWT `Frame` that is not a `JFrame` now gives null instead of that frame. The instanceof shortcut gets narrowed the same way. Existing callers that store the result in a `Frame` still compile, because a `JFrame` is a `Frame`. Callers that may depend on finding a non-Swing frame still need a look. A test should pin down three cases: a component nested in a `JFrame` returns that frame, a `JFrame` passed directly returns itself, and null returns null.